Three name-building methods in TransletNamer end with a loop that always runs at most once and then breaks, only to append a dot and the remaining file part when it is non-empty. It reads like real iteration and confuses readers. Simplify it without changing the generated names.

In each of the three naming methods in TransletNamer, a leading character is stripped from `file` by taking `substring(1)`. Then a `while (file.length() != 0)` block appends "." and `file` to the StringBuilder and immediately breaks. The loop body can never run twice, so it is a conditional dressed up as a loop. A reader has to notice the trailing `break` to see that. The right fix is to state the intent directly with an `if` on the same condition and drop the `break`, rather than trying to restructure the surrounding string building.

Behaviour must stay identical. An empty `file` adds nothing, and a non-empty one adds a single dot plus the file text. The three copies get the same edit so they stay consistent. Tests should cover an empty and a non-empty remaining file part in each method and confirm the returned strings match what the code produces today.